Tidy up small readability problems in the GDPR consent code. A private helper has a misspelled name, and a boolean check wraps an already-boolean expression in a redundant ternary. Behaviour should stay exactly the same, but the code should be easier to read and search.

Today `onPolicyAccepted` forwards to a private helper called `setPoliciStatus`. Its switch pushes `true` into `basePolicyAcceptStatus` for "base", handles "register" as well, and logs and ignores any other type. The misspelling makes the helper hard to find by search. Because it is private, renaming it to `setPolicyStatus` only affects this class, so I change the declaration and its single caller together. The null-type behaviour, a NullPointerException from the switch, stays as documented.

The show-on-start check ANDs `!isAcceptBasePolicy()`, `availableBasePolicy()`, `!isCustomManage.getValue()` and `showOnStart.getValue()`, then feeds the result through `? true : false`. That ternary is a no-op, so returning the conjunction directly gives the same values, including short-circuit order. Any existing test should still pass unchanged: "base" flips the base status, unknown types don't, and the show-on-start result matches for each combination of flags. The neighbouring cleanups in the wrapper and Vungle adapter follow the same spirit.